The common utilities class carries a long block of alias methods: percentChange, formatPercentage, formatLossPercentage, ensureSignPrefix, normalizeNumber, formatNet and others. Each one only hands its arguments to a single real helper. Callers across the app use whichever name they happen to pick, so the same formatting shows up under many names, and it is hard to tell that two call sites do the same thing. I want every caller to use the real helper names and the alias block to be deleted. Formatting output must not change.

In CommonUtils, each alias is a one-line forward. ensureSignPrefix and formatNet both call formatSignedValue. formatPercent, formatPercentage and formatLossPercentage all call formatSignedPercent. normalizeNumber, formatNumber and formatValue call stripTrailingZeros. In UpdateWorker, the CME futures branch and the FX branch use ensureSignPrefix for the change value, the FX mid price goes through normalizeNumber, and two other branches use formatPercentage for the change percent. Because each alias calls its helper with the same arguments, I can point each call site straight at the helper and behaviour stays identical. The "--" fallbacks and the resource-string check around the percent stay as they are. The nearby calls to ensureSignAndPercent and formatMonthDay are already real helper names, so they stay.

I could keep the aliases and mark them deprecated. That would leave the naming muddle in place, and nothing outside the project seems to need these names. So I rewrite the callers and then delete the block. The work is mechanical, but it has to be complete. BMPPortfolioActivity, PortfolioActivity, TaskRunnable and probably more classes call these aliases, and any call I miss will break the build once the block is gone.

Overloads need care. formatNetPercentage exists in a one-argument form that maps to formatSignedPercent and a two-argument form that maps to ensureSignAndPercent, so each call must be mapped by how many arguments it passes. The block also holds showConfirmDialog, which forwards to showCustomDialog, and date and volume aliases. Their callers still need a look.

A test should pin the outputs of formatSignedValue, formatSignedPercent and stripTrailingZeros for positive, negative, empty and null inputs. It should cover the fallback strings. It should also check that the FX mid price and the change and percent fields of a PortfolioItem match what the alias path produced.